Items drawn through the special item renderer ignore the colour the renderer is given. They always show up with their default texture colours, so tool variants that should look different all look the same in hand and in inventories. The model should be drawn tinted by the requested RGB colour. Lighting, overlay, the glint and the existing before-render transform hook should keep working as they do now.

Right now the render method pushes the pose, runs `beforeRender`, and gets a foil-aware consumer from `ItemRenderer.m_115222_` with `Sheets.m_110791_()` and the `glint` flag. It then hands the whole model to the item renderer's `m_115189_`. That call is probably the vanilla model-list renderer. It takes tints from the registered item colours keyed by each quad's tint index, so the `color` value in this method never reaches the vertices. That is why everything renders untinted.

I will stop delegating and emit the quads myself. First I split `color` into r, g and b floats in 0–1 from the usual 0xRRGGBB layout. Then I walk the six directions plus `null` for the unculled quads, and fetch each list with `model.m_6840_(null, direction, random)`. Each quad goes to `consumer.m_85987_` with the pose, the three channels, `light` and `overlay`. I reseed the random with 42 before every direction so randomised models stay stable from frame to frame, which I believe matches what the vanilla path does. I could register an item colour handler instead, but that is global per item and cannot follow a per-call colour, so doing it locally is simpler. The consumer is unchanged, so the glint still applies.

One behaviour change: every quad is now tinted, including quads with no tint index, and alpha in `color` is ignored. That should be fine for these tools, but it is worth checking. A test should confirm that 0xFFFFFF renders the same as before, that a pure red colour zeroes the green and blue channels, and that the culled-face quads and the `null`-direction quads are both emitted.